The lazy grid content lambda that shows paged explore items casts its scope to an unclear type, O_2, and calls an opaque method a(...) with N_2.e as the content type. Readers cannot tell what it does. It should use the real Compose lazy-grid scope and its items call, like the other lazy list and grid lambdas in the app, and behave exactly as before.

Right now LazyGridContent.invoke casts scopeArg to O_2 and calls a(...). It passes the size of the ItemSnapshotList read from pagingItems.d, two nulls, N_2.e, and a ComposableLambdaImpl that wraps GridItemContent. From the way it is called this is probably LazyGridScope.items(count, key, span, contentType, itemContent), and N_2.e is probably a content-type function that always returns null. The sibling grid file, CollectionGridContent, is being moved the same way, and the search and recent-search list files move from G_2/F_2 to LazyListScope and NullContentType. So I'm using LazyGridScope and app.outline.NullContentType.INSTANCE here too.

I keep the arguments exactly as they are: same count source, the two null slots, the same lambda key -819094509, and the same GridItemContent. That means rendering should not change. The count is still read from d on each invoke. I still need to check that NullContentType's package is the one every file now imports, since ListsLazyContent used to pull it from lazy.NullContentType. A test should confirm that the grid emits one cell per snapshot item, and zero cells when the snapshot is empty.